The tests for the web-backed screens cover only the main paths. They do not exercise the awkward inputs these screens get from their pages. Nobody checks these cases:

- a shareInfo link that has no building name
- pressing back when the web view has history
- pressing back on a login page
- a finished page that has no title
- a camera photo answered through the file chooser on the generic web view screen

These are the spots where crashes or wrong screens are most likely to slip in unnoticed. I want the suite to pin the expected behaviour of each one.

The screen tests today load a page, click a link or two through the WebViewClient, and check the immediate result. Examples are the dialog for a tel: link, the share URL after inviteRegist, and the share title and URL on the new-buildings screen. Each test takes the friendly path. The pages really send shareInfo links with an empty trailing name, navigate back through history, and open upload fields. None of that is touched, so a change to the link parsing or the back handling could break those cases silently.

On the building detail screen, I'll click a nameless shareInfo link before the tel: link. The point is that an empty last segment must not throw, and that the later tel: click still shows its dialog. For the invite flow, the share probably reaches OnekeyShare through a post to the main looper. I'll idle the main looper before reading OnekeyShare.lastShown rather than depend on timing. Then I'll mark the web view as able to go back and call onBackPressed. The activity must not finish, and goBack must be invoked exactly once. That pins "back means web history first".

On the new-buildings screen, two cases matter. First, a nameless shareInfo link for bd2, then a named one for bd3. The share button must use the latest building and its name, 翠湖苑, not the earlier one. Second, pushing a null history entry and calling onPageFinished with a null URL must hide iv_share (View.GONE) rather than crash on the missing title. After that, pushing the login page URL and pressing back must finish the activity. That is how a login page with one page before it should behave, instead of walking back into history.

The upload case is shared with the main screen's mine tab. So I'll reuse the static helper cameraPhotoReachesTheUploadField in MainActivityTest rather than copy the chooser logic. It checks three things:

- onShowFileChooser accepts the request
- an ACTION_CHOOSER intent is started for a result
- a RESULT_OK with an empty intent, as the camera returns, delivers a .jpg URI to the callback

Here I start WebviewActivity_ with a URL extra through buildActivity and setup.

The imports needed are ShadowLooper and assertFalse. I still need to check that Intent, View, the app context and the webView and click helpers are already available in this test class. Each assertion should state an observable outcome: visibility, isFinishing, goBack invocation count, the share URL and title, and the chosen URI's file suffix. That way the tests survive refactoring of how the screens get there.